The purchase-event promotion code properties still read the discount kind from the promotion's old `type` field. That field is being renamed to `discountType` elsewhere, so the builder no longer compiles against the updated model. It needs to follow the rename. The analytics output for applied promo codes must stay exactly the same.

Right now `PurchaseEventPromotionCodePropertiesBuilder` maps each applied promotion to a `PromotionCodeProperties`. It chooses `PERCENTAGE` when the promotion's `type` equals `PromotionContext.DiscountType.PERCENT`, and `FLAT` otherwise. The promotion model is changing so that this property is called `discountType`, probably to tell it apart from some other notion of "type". That leaves this reference pointing at a name that no longer exists. The fix is a straight rename at the comparison site. Both the mapping logic and the else-to-FLAT fallback stay as they are, so any non-PERCENT value still reports FLAT.

The other builders of this kind, and any code that reads or builds the promotion object, probably need the same rename. I still need to check that across the project. A test should check that a PERCENT promotion produces `PromoDiscountType.PERCENTAGE` and a non-PERCENT one produces `FLAT`. It should also check that `promoId` falls back to "not available" when the id is null.